The reward callback in the ad handler is hard to read. It copies its parameter into two redundant locals before null-checking and reading the reward type. The handler should read cleanly, with one clearly named reward item. Its behaviour must not change, and the same applies to similar cleanups elsewhere.

Right now onUserEarnedReward takes a parameter called rewardEvent. It assigns that to rewardItem and later to rewardItem2, then null-checks each copy separately: once before calling getAmount and once before reading getType into type. Both locals hold the same reference and nothing reassigns them, so the aliases only add noise. The clean fix is to rename the parameter to rewardItem and use it directly in both null checks. Hoisting a single local would also work, but it would still leave a pointless copy.

The semantics stay identical. A null reward still leaves type null, and that still reaches requireNotNullNamed with "rewardItem.type". The discarded getAmount call stays as it is, and adShowing is still set afterwards. Nothing outside this method should depend on a parameter name, so no callers need changing. A test should check that a non-null reward sets adShowing, and that a null reward still fails in the same way at the type check.